The cloud outbox can't replay a quiz attempt today. The quiz bank client has no calls to open an attempt, send its recorded answers, close it as finished, or close it as abandoned. Pending attempts kept offline therefore never reach the server. The client should offer these four attempt operations so the outbox and the dispatcher can sync attempts when a connection is available.

QbClient currently only handles the session. It caches a token and an expiry computed from ttlSeconds, and it exposes a generic requestJson. CloudOutbox's syncAttempt walks an AttemptRecord through start, answers, and close. To do that it needs an endpoint for each step, and the dispatch lambda needs the submit call too. I'll add thin wrappers that all post to /api/v1/quiz/attempts/{uid}/… with the suffixes start, answers, submit and abandon. They reuse requestJson rather than opening connections themselves, so they share the same session and error handling. The callers only care whether a call throws, so the wrappers return nothing. I'll also make AttemptRecord.answers typed as ArrayList<QuizSubmission> so the outbox can pass it straight through.

The answers body has to match what loadRecords reads back. That means questionId, selectedIndex, correct, timedOut and answeredAt. When selectedIndex is null it must be written as JSONObject.NULL rather than left out, so the server can tell "no answer" apart from a missing field. A test should do the following:
- Check that each wrapper hits the right path.
- Check that a submission with a null selectedIndex serialises as an explicit JSON null inside the "answers" array.
- Check that an empty list sends an empty array.
- Check that a transport failure reaches syncAttempt as an exception, so the record is kept and retried.